The config manager API's channel and common types (AIChannel, AICommon, DIChannel, DICommon and related types) now live under configmanager.api.interfaces and no longer under configmanager.api.model. This ctevent class still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This class in de.braveto.bpng.client.log.ctevent imports AIChannel, AICommon, DIChannel and DICommon from configmanager.api.model. That package no longer holds these types. They are now published under configmanager.api.interfaces, and sibling classes in ctevent, the analogIn and digitalIn event packages, and the complexfilter model are being moved to the new package in the same way. Since the types keep their names and only the package changes, updating the four import statements is enough. I would rather not add wildcard imports or fully qualified names in the body. Explicit imports match the style of the neighbouring files, and they make any stale import fail loudly at compile time.

The other imports stay as they are: CTContext, DBSignalConfigEntry, CanDBSignal and FlexRayDBSignal. I should still check that the interfaces expose the same methods the class calls on the channel and common objects. The check that matters is a clean compile, plus whatever existing tests cover the channel mapping.